In the option list's drawing code, the local variables for the number of full rows and the number of leftover items are named `row` and `LastRow`. These names are vague, and `LastRow` breaks the usual casing. Anyone reading the layout logic has to work out what they mean. The names should state what they count. Rendering must not change.

The drawing routine lays labels out in a grid. It divides `labels.length` by `columns` to get the number of full rows and takes the remainder as the number of items left for the partial last row. The comment already gives the example of 7 labels in 3 columns making 2 full rows and 1 leftover. The variables holding these values are `row` and `LastRow`. `row` reads like a loop index, and `LastRow` sounds like a row index, when it is really a count of items. Its capital letter also sets it apart from the other locals. I'll rename them `fullRows` and `leftoverCount` so they match the comment, and update the two loop bounds that use them.

This is a pure rename, so the arithmetic, the loop structure, `itemWidth` and the drawing calls stay exactly as they are. A regression check should confirm the same layout: for 7 labels and 3 columns, two full rows followed by one leftover label. An exact multiple of the column count should give zero leftovers. Related screens get the same kind of clarifying renames. Examples are `tempx` to `right` in the about screen and `accel` to `crossSpeed` in the projectile speed helper.